The device info health view model is still tied to the old module layout. It imports KeyValuePair, ResUtils, AdPlacement and BatteryInfo from packages that have been reorganised. It also builds an AppInfo object that nothing on this screen appears to use. Rewire it to the current packages and drop the unused dependency. The screen should show the same rows, including the battery health text, and stay consistent with the new battery detail page.

Right now FcDevInfoViewModel imports KeyValuePair from common, ResUtils from utils, AdPlacement from adconfig, and AppInfo and BatteryInfo from deviceinfo. The packages have moved. KeyValuePair and ResUtils now live in util, AdPlacement in ads, and the new BatteryInfo in battery. The battery class reads the sticky ACTION_BATTERY_CHANGED intent, and its health is a BATTERY_HEALTH_* code that defaults to BATTERY_HEALTH_UNKNOWN. So I repoint the imports. DeviceInfo and MemoryInfo stay in deviceinfo.

The public `app` AppInfo field looks unused here, so I'm removing it along with its import. Other callers of `app` still need a check.

For row 6, I'm replacing batteryHealthText with getHealthTextInAppContext. The battery detail page already imports that helper from com.ixvilin.ui.devInfo.health, so both screens can share one mapping instead of keeping two. I still need to make sure the helper exists in this package and takes the raw health int.

For edge cases, a missing intent should give UNKNOWN health and still produce a label. The memory and storage rows, used/total via FileSizeFormatter, are unchanged.

A test should check that row 6 produces the expected string for each BATTERY_HEALTH_* code, including UNKNOWN. It should also confirm that an index past 6 still gives an empty pair.